The temperature-warning list on the box detail screen, like many other screens, sends its requests through the page tracker rather than the app's shared HTTP client. Every screen should send requests the same way, straight through the shared client, so networking behaves consistently and no longer depends on the tracker.

Right now the box detail screen loads its temperature warnings with pageTracker.get, passing the endpoint, TemperatureWarningListResponse.class, the params (including endDate when a time period is set), the showLoading flag and a ResultCallback. The same pattern appears across many activities and in ZSLSmartBoxListFragment, for both get and postForm. Wrapping requests in the tracker couples networking to page tracking. I can't tell from these call sites what the tracker adds, so that is worth a look before I drop it. Routing through httpClient keeps the argument order and callback shape exactly as they are, so no callback body has to change.

I'll update every call site rather than patch the tracker, so the pattern stays uniform. I still need to confirm that httpClient is reachable from ZSLAppBaseActivity and ZSLBaseFragment, and that its get and postForm take the same arguments. A test should check that the endpoint, parameters, loading flag and onData handling are unchanged, with the refresh layout still finishing.